Across the Robolectric activity tests, every test repeats the same two-step ritual of building and setting up an activity, then settling pending work, before it asserts anything. This boilerplate clutters the tests and is easy to get subtly wrong. We want one shared way to launch a screen so the tests stay short and consistent.

Right now the `ViewMoreFromLetestMovies` test loops over its flag cases. For each case it calls `Robolectric.buildActivity(...).setup().get()` with the intent and then `TestSupport.settle()` before checking the title and the recycler texts. Sibling tests do exactly the same: SearchActivity, MoreMoviesOfMarathi, ViewMoreActivityForShows, Splash, Notifications and Subscribe. MainActivity tests also repeat the AdsPlugins seeding each time. I'm folding build, setup and settle into a `TestSupport.open(Class, Intent)` helper. I'm doing that rather than copying a local helper into each test class, so that a change to the settle logic lands in one place.

In this file the only edits are the call site inside the loop and dropping the now-unused `Robolectric` import. Each loop iteration still opens a fresh activity, so the cases stay independent. The assertions don't change. The title text and the ordered list from `TestSupport.texts` on `moviesRecyclerView` should still match each case exactly.